In the statistics controller, every read that goes through the host's EntityManagerFactory repeats the same handling: open an EntityManager, build a native query, set its parameters by hand, read the results, and close the manager in a finally block. Both the per-period sum query and the company-column lookup copy this code. I want those reads to go through one common path, with no change in what they return. That way the next query added to the controller cannot leak an EntityManager or get its parameter numbering wrong.

Today `sumar` opens its own EntityManager. It builds a native query from the table and grouping column. It binds the start of `inicio` as parameter 1 and the start of the day after `fin` as parameter 2, both as Timestamps, and returns the result list. It closes the manager in a finally block. `empresa` repeats the same open/try/finally/close code to read one column from `empresa` ordered by id, and returns the first row or null. The only real difference between the two is the SQL text and the values bound to it.

I'll pull that into one private helper. It takes the SQL and a varargs array of values, binds each value by position starting at 1, and runs the query on a fresh EntityManager that it always closes. I'm keeping the helper's signature plain rather than adding a callback that takes an EntityManager. Both callers only need "run this native query with these positional values", and a lambda-based helper would add more code than it removes here. `sumar` casts the helper's List<?> back to List<Object[]>, which the existing unchecked suppression already covers. `empresa` keeps its empty-check and first-row logic. The query still runs with no parameters there, because the values array is empty.

The column, table and grouping names are still built into the SQL text, exactly as now, so the behaviour stays the same. I need a new import for javax.persistence.Query. A test should check that `sumar` still passes the inclusive start and the exclusive next-day end as the bound parameters. It should also check that `empresa` returns null when there are no rows, and that the EntityManager is closed even when the query throws.